The click handler's onClick starts by copying its own item and adapter properties into local variables of the same name, which adds noise. A comment in the series branch also refers to an unclear name, holder.d(), when the check actually reads bindingAdapterPosition. Tidy both so the code reads accurately, with no change in behaviour.

ClickHandler.onClick opens with "val item = item" and "val adapter = adapter". They only shadow the constructor properties of the same names. Both are declared val, so snapshotting them into locals changes nothing about what the when branches see. Dropping the two lines leaves every branch reading the same values through the properties, and the casts in each branch, such as adapter as ContextMenuDialog.MenuAdapter and item as SeriesAdapter, still compile. I have only seen item declared as a val, so I still need to confirm adapter is not a var before relying on that. Smart casts are not a concern because the branches cast explicitly.

In the series branch, the comment says "a negative holder.d()" skips the lookup. The code actually checks holder.bindingAdapterPosition >= 0, so I am rewording the comment to name bindingAdapterPosition. The logic stays as it is. This is purely cleanup, so no new test is needed. Existing click behaviour, including the negative-position no-op, should stay the same.